The history and favourites view models build their state directly from kotlinx.coroutines' internal StateFlowImpl class and expose that type publicly. That ties app code to a library implementation detail. They should use the public state-flow API instead, with the same empty initial list.

Right now HistoryViewModel declares `state` as a StateFlowImpl and constructs it with `new StateFlowImpl(emptyList)`. FavouriteViewModel does the same for `favouritesFlow`. StateFlowImpl is the library's internal class, not a supported entry point. Code that names it can break or behave unexpectedly if the library changes its internals. The supported route is the `MutableStateFlow` factory in StateFlowKt, and the public type to declare is the MutableStateFlow interface. I want both the field type and the construction to go through that API, and I keep EmptyList.INSTANCE as the initial value so behaviour stays the same.

Narrowing the field type to the interface means any caller that relied on StateFlowImpl-specific members would stop compiling. The methods in these view models and their collectors probably only use `getValue`, `setValue` or `collect`, but I still need to check every reader of `state` and `favouritesFlow`. Other view models in the project may use the same pattern and should be switched as well. A test should confirm that each flow starts with an empty list and emits updates after deleteItem or addFavourite.